The forms in this app configure their input fields and key handling with bare numbers: 524288, 65536, 3, 2, 1 and 0 for text-entry modes, and 8 and 53 in the country-field key check. A reader cannot tell which field is a password, phone number, e-mail or plain-text entry, or what the key condition tests, without looking the values up. I want these expressed with the standard MIDP names across the settings form and the other screens that build input fields. Every field and key must behave exactly as it does today.

Today this form passes the input mode to InputField as a raw integer. The e-mail field uses 1, the external account's primary field and the country field use 524288, the secondary credential field uses 65536, and the number field uses 3. onKey toggles editing of the country field when gameAction is 8, keyCode is not 53, the country field has notifyOnChange set, it is the selected item, and no popup is open. All of this works. The problem is that nothing in the code says what the numbers mean.

These values are the MIDP constants themselves. 8 is Canvas.FIRE, 53 is Canvas.KEY_NUM5, 1 is TextField.EMAILADDR, 3 is TextField.PHONENUMBER, 65536 is TextField.PASSWORD and 524288 is TextField.NON_PREDICTIVE. So the onKey condition reads as "fire pressed, but not through the 5 key". That also shows why the check exists: it separates a dedicated select key from the numeric key that some handsets map to FIRE.

I could add my own named constants to InputField or to a small holder class. The platform already defines these, though, and InputField presumably hands the value on to a native TextField or interprets it the same way. Using Canvas and TextField directly keeps one source of truth, and anyone who knows MIDP recognises the names at once. So I import javax.microedition.lcdui.Canvas and TextField into this form and replace the literals with them.

All of these are static final int compile-time constants, so the compiler inlines them and the bytecode should be unchanged. The one risk is picking the wrong constant for a value. I map each number to the constant with exactly that value and leave any choice of mode alone. For example, AccountWizard's password-string field stays at 524288, which is NON_PREDICTIVE, and does not become PASSWORD. Choosing better modes is a separate question from naming the current ones. I also check that a value is not a bitwise combination such as PASSWORD with another flag. None of the ones here are, so each maps to a single constant.

The same literals appear in other screens, so they get the same treatment to keep things consistent. In LoginScreen, 524288 becomes NON_PREDICTIVE, 65536 becomes PASSWORD and 0 becomes ANY. In EntryEditScreen, 524288 becomes NON_PREDICTIVE and 2 becomes NUMERIC for the day, month and year fields. In AccountWizard, 524288 becomes NON_PREDICTIVE. Each of those files needs the TextField import. This form needs both Canvas and TextField because of onKey.

Since behaviour must stay identical, a test should confirm that each field is built with the same constraint value as before. That means the e-mail field is still 1, the number field 3, the credential fields 524288 and 65536, and the profile date fields 2. It should also confirm that onKey toggles the country field's editing on FIRE from a non-numeric key. Pressing 5 while focused on the country field, or pressing FIRE with a popup open, must not toggle editing.